The broker-login screen wires its buttons and UI-thread updates through generic dispatcher objects that take a numeric code, such as a click router built with the fragment and 29, or a UI task built with the fragment and 29. From the fragment alone you cannot tell what pressing the login, clear, forgot-password, hint or clear-login-id controls does, or what the deferred label, panel and visibility updates change. Each of these actions should be written out where it is wired up, so the screen can be read and maintained on its own, and what the user sees should not change.

Right now `onViewCreated`-style setup in this fragment hands each button a listener object built from `this` plus an integer: `app.velnotor.ActionClickListener(this, 7)` for the login button, `ClickDispatcher(this, 16)` for clear, `ClickRouter(this, 29)` and `ClickRouter(this, 3)` for forgot-password and clear-login-id, and `ActionClickListener` variants with 6 and 2 for the hint label and clear-password button. The same pattern covers the threaded work: `UiUpdateTask(this, text, value, 4)` for the label text, `UiTask(this, 29)` for the device-type-3 transition, and `LayoutUpdateTask(this, val, 4)` for the info-area visibility. The number picks a branch inside a shared class, so the real behaviour lives somewhere else, keyed by a code that means nothing here.

The fix I want is to write each action as a lambda at the place it is registered. I could instead keep the dispatcher classes and add named constants for the codes, but that still leaves the logic in shared switch statements used by unrelated screens. The other login fragment and the watchlist and TLog fragments are moving the same way, so lambdas are the consistent choice. Inside a lambda `this` is still the fragment, which matters for `listener.onLogout(this)`.

Working out what each code did, I land on this. The login button shows a message dialog with `themeData.chartCache` text for `settings.language`, and clear shows `themeData.getPopupContent()`. Forgot-password shows `themeData.tradeUrl`. All three anchor the dialog to the tapped view with `Alignment.Left`. The hint label and clear-password button both drop the chosen broker: current broker id set to null, `brokerCode` set to `BrokerCode.None`, then `showRightFragment()`. Since two controls share that, I pull it into one small public method rather than repeat it. Clear-login-id calls `onLogout` on the listener, with a null check on `listener`. I should still confirm each mapping against the old dispatcher branches before deleting anything.

For the threaded pieces, the label update appends `value` to `passwordLabel`'s text only when `switchLabel` is null, and otherwise puts `value` in `switchLabel`. The device-type-3 path hides `rootPanel` and `panelTwo`, shows `panelOne` and `panelThree`, then replaces `ViewIds.frame_Left` with `leftFragment`. That uses the slide-in-right and slide-out-left animations, adds to the back stack, and commits allowing state loss. The info-area update sets `val` on both `forgotPasswordButton` and `switchView`. The captured `text`, `value` and `val` must be effectively final, which they are. Every view reference keeps its own null check, because the layout variants do not all have every view. The `views != null` guard on the label update still runs before posting.

Imports follow from this. `UiTask`, `ClickRouter`, `ClickDispatcher`, `UiUpdateTask` and `LayoutUpdateTask` are no longer needed here, and `app.dialog.Alignment` is. Whether the dispatcher classes become fully unused depends on the other callers, so that still needs a look before removing them.

A test should tap each button and check the dialog content and anchor, or the logout callback. It should check that clearing a broker resets both session fields and brings back the broker list. Label updates should be checked with and without `switchLabel`. The device-type-3 transition should leave the panel visibility described above, with `leftFragment` in the left frame on the back stack. The info visibility should apply to both views for empty and non-empty info text.